Switching bundles in the emoji bottom picker should put the picker in the right state: collapsed for default or bundles, expanded for search. Today the switch handler goes through keyboard show/hide callbacks rather than the picker's own collapse and expand steps, which is indirect and fragile.

BundleSwitchHandler reacts to three states. For DefaultState and BundlesState it calls picker.onHideKeyboard() and then sets currentMode to Mode.CATEGORY. For SearchState it sets Mode.SEARCH first and then calls picker.onShowKeyboard(). Other states are ignored. The real work is in two private functions on EmojiBottomPicker. resetState clears focusability, sets INPUT_METHOD_NOT_NEEDED, calls update() and hides the top shadow. expandPicker computes a minimum height, calls update(), posts a ScrollUpdateRunnable and shows the shadow when keyboardVisible is true. The picker already wires showKeyboard to expandPicker, so the keyboard-named methods are probably just an indirection over these two.

I'll make resetState and expandPicker internal and call them directly. I'll keep the existing order: reset before CATEGORY, and SEARCH before expanding, since the expansion may depend on the mode. The other helper actions (BottomPickerVisibilityHandler, BottomPickerResetAction, BottomPickerRefreshAction, BottomPickerSecondaryAction) need the same switch. The picker's listener wiring still needs a look. A test should check the mode and expansion order for each state and that unlisted states do nothing.